The interstitial manager fails when some ad slots end up without an adapter, for example when an adapter cannot be created, or when it is asked about ads before its adapters exist. Asking whether an ad is ready, showing at a placement, or trying adapters in priority order can throw instead of moving past the empty slot. The "has ads" state is also settled too early, before any adapter exists. Empty slots should be skipped quietly, and the state should reflect the adapters that were actually created, so the app keeps running.

Adapters are created in a later setup step that catches any exception, so a failed adapter leaves a null in `adapters`. If that step never completes, the array itself can still be null. `hasAdsReady` and the placement loop read `adapters[i]` without checking the array. The ordered show path clones the array and calls `Arrays.sort` on it. Natural-order sorting needs every element to be non-null and Comparable, so one empty slot throws there. Separately, `failedCount` and `hasAds` are set in the constructor, which runs before any adapter exists, so they cannot reflect which adapters were created.

At the end of adapter setup I recount `failedCount` over the slots that have an adapter and a non-negative `units[i].priority`, and set `hasAds` from that count. The name `failedCount` is unclear for what it holds, but I keep how it is used. Other readers of `failedCount` still need a look to confirm they expect this meaning. I could instead copy only the non-null adapters into a smaller array before sorting. I prefer sorting the clone with `Comparator.nullsLast` over natural order and then skipping nulls in the show loop. That keeps `adCount` as the loop bound and leaves the existing "all loaded" logic alone. Empty slots sort last, and the adapters keep their natural order, which is probably by floor.

Each entry point gets a null-array guard. `hasAdsReady` returns false, the placement loop does not run, and the ordered path returns false. Tests should cover several cases. A manager with one null slot should show from the others without throwing. When every slot is null, `hasAds` should be false. Before adapters exist, `hasAdsReady` should return false.